The quiz UI fragments and adapters have collected small readability problems that make them harder to maintain. Names say the wrong thing. A Context parameter is called "activity", a single answer is called "model" or "answers", and the correctness flag in the question scoring is called "defaultValue". There are redundant casts on view lookups, a WebView settings call whose result is thrown away, and a raw hex literal used for transparency. A helper that returns a Bundle is named as if it returned a fragment. I want this code cleaned up with no change in behaviour.

Today QuestionFragment works, but it reads badly. onAttach takes a Context and calls it "activity", then casts it to QuestionListener. onCreateView casts each findViewById result to RecyclerView, WebView or LinearLayout. The feedback block calls feedbackWebView.getSettings() once on its own line and discards the result. It then sets the background with the literal 0x00000000. onItemClick casts the clicked item to Itest24Answers and names it "model". finishTest tracks whether the question was answered correctly in a boolean called "defaultValue", which tells the reader nothing about what it means.

None of this is a bug. It costs something when reading the code, though. For example, "defaultValue" makes you trace the whole method before you learn it means "all answers match". My goal is names and forms that state intent, with the runtime behaviour exactly as it is.

The casts on findViewById can go because the method is generic in current AndroidX/SDK versions, so the target field's type drives inference. I'll remove them in QuestionFragment. I'll do the same in the other fragments and view holders that use the same pattern, such as CategoryFragment, SavedItemsFragment, LessonCategoryFragment and the AnswerAdapter holder, so the codebase stays consistent. I'll replace the hex literal with Color.TRANSPARENT, which means importing android.graphics.Color. The value is the same, but the intent no longer depends on the existing comment. The standalone getSettings() call has no effect, so I'll delete it; the following calls still fetch the settings themselves. The onAttach parameter becomes "context". The listener cast and its ClassCastException comment stay, because that contract does not change.

In onItemClick, "model" becomes "answer". The toggling logic stays as it is: type null or 0 toggles freely, and type 1 clears the others before selecting. In finishTest, "defaultValue" becomes "isCorrect". I'm keeping its structure too, including the redundant assignment of true for the empty-answers branch. Simplifying that is tempting, but it would blur a pure rename. The existing comment already explains the case.

Outside this file, AnswerAdapter names a single item "answers", which shadows the field of the same name. I'll rename it to "answer" and drop an unused TextView import. SavedItemsFragment has newInstance returning a Bundle, which is misleading. Renaming it to newArguments and fixing its doc comment means every caller has to be updated. I still need to find those call sites across the project, because a missed one breaks the build. That rename is the only change here that touches a public signature. The argument keys "DATA_SAVE" and "TYPE_DATA_SAVE" stay the same.

Because the intent is no behaviour change, the tests should pin down current behaviour rather than new behaviour. finishTest should set statusResult to 1 when every answer's checkAnserCorrect matches isSelected, and also when the answer list is null or empty. It should leave statusResult untouched on any mismatch. onItemClick should keep the multi-select toggle for types null and 0 and the single-choice clearing for type 1. It should toggle nothing for other types. A build alone is enough to catch a missed newInstance caller, but not a findViewById assignment whose inferred type doesn't fit.